Rules cannot be put on an access control list template and carried through to a controller. The ACL template page adds rules one at a time, each at a chosen position, but rule templates are not set up to be stored the way other managed objects are, so a template's rules do not survive or reach the device. Rules added to a template should be kept with it, in the order the page placed them. Applying the template should then create those rules on the controller, each at the right index with its action, protocol and addresses intact.

The metadata repository registers `AclRuleConfigMetadata` for the controller's ACL rule and `AclTemplateMetadata` for the template. Nothing is registered for `AclRuleTemplate`. Since the configuration service works from class metadata, rules added to a template through `AclHelper.addNewRule` are probably not persisted, or are not loaded back as children of the `AclTemplate`. That leaves the template with nothing to push when it is applied.

I could write the rule template's fields out by hand. I would rather build them from `AclRuleConfigMetadata`, because a template rule becomes exactly that controller rule, and deriving the fields keeps names and bounds in step with it. The template lives only in the database, so I clear each field's MIB attribute name, type and access policy. I drop `aclRuleHits` entirely, because a hit count belongs to the controller and means nothing on a template. The class's parent is `AclTemplate`, and the rule index bounds the rules of a template. I load the rule metadata into a scratch map so the copies can be changed without touching the entry the repository already holds. I then register the new metadata in `MetadataRepository` next to the other ACL entries.

The test should follow the page's behaviour. It adds a permit rule for protocol 6 at index 1, then a deny rule for 10.39.0.0/255.255.0.0 also at index 1, so the second rule is inserted before the first. After reloading the template, the test should find two rules and expect `applyTemplate` to return 5. On the controller, under the ACL name as sub-index, rule 1 should have action 0 and the 10.39.0.0 source, and rule 2 should have action 1 and protocol 6. That pins both persistence and ordering. The ACL name gets a varying suffix so repeated runs do not collide.